The test helper that logs in through the start screen leaves that screen alive after it has started the next screen and finished itself. It should end up destroyed, the way the system would destroy it, so that later tests don't run next to a lingering login screen.

Right now `login` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It submits the credentials, waits until a started activity is queued, and returns that intent. The login screen finishes itself at that point. Robolectric does not drive the rest of the lifecycle on its own, though, so the activity stays resumed. Anything it registered or started probably stays live into the code that runs next. That likely matters now that other tests bring up a simulated BLE ECG device.

My fix is to keep the `ActivityController` and run pause, stop and destroy once the next activity has been requested. I add a comment saying the system does this. Then I read the started intent from the shadow as before, since the intent is already recorded on it. Callers keep the same signature and return value. A test should check that the returned intent is still the next screen. Whether `LoginActivity` cleans up in `onDestroy` still needs a look.